The split-tunnel app list adapter, and the click listeners and lambdas around it, use meaningless local and parameter names such as i, i2, obj, obj2, str, str2, textView2, z and p2. Anyone reading or debugging the row binding, for example when the "Missing required view with ID" exception fires, has to trace each variable by hand to see what it holds. The wanted outcome is descriptive names that say what each value is: the position, the view type, the id being checked, the label and package views. Behavior, messages and public signatures should not change.

In SplitAppAdapter, onBindViewHolder takes a position called i and fetches an item called obj before casting it to AppItem. onCreateViewHolder takes the view type as i. It inflates item_split_app with attachToRoot false and then looks up appCheckbox, appIcon, appLabel and appPackage one after another. A variable i2 holds whichever id is being looked up at the moment, so that when a lookup returns null the final NullPointerException can name the missing resource. The two text views are textView and textView2, which gives no hint which one is the label and which is the package. An existing comment has to spell out what i2 is for, and that is a sign the name is failing.

I'll rename for meaning only: position, viewType, item, missingId, labelView and packageView. The comment about i2 gets updated to refer to missingId so it stays accurate. I'm keeping the nested null-check structure and not flattening it or switching to a generated binding inflate call. That matters because the order of the missingId assignments decides which id ends up in the error message. Restructuring could change which view gets reported when several are missing, and that goes beyond a rename. The string passed to checkNotNullExpressionValue stays "get(...)", and the "parent" string passed to checkNotNullParameter stays as it is, even though the parameter is named recyclerView. Those strings appear in error messages, so I'm not touching them.

The same cleanup applies in the neighbouring classes. In SplitTunnelLambda, invoke gets first and second, key, prefsName and emptySet, and the unboxing comment has to mention second instead of obj2. ActionClickListener's constructor gets target, action and data, which match the fields. Its cases get notesUrl and server. AppItemClickListener's z becomes excluded. UpdateDialogClickListener's constructor parameters become fileName and siteUrl, and its onClick index becomes which. In each constructor I have to keep the argument order exactly the same. For example, ActionClickListener takes the target first and the action second, so callers don't shift. I also leave the "$notesURL", "$s", "$file" and "$siteURL" check strings alone.

Nothing observable should change, so there is nothing new to test. The useful check is a regression one. Binding a row should still show the icon, label and package, and inflating a layout with a missing child should still throw the same message naming that child's id. The split-tunnel toggle should still persist the package to split_tunnel_excluded.